The screen that offers an app update has no clean way to follow the download service. It cannot read the download's progress, learn whether the finished file was already offered for installing, or get told when the download's state changes. Callers also have to start the service themselves. The screen needs one entry point that starts the download, plus these states, so it can show progress and avoid offering the same install twice.

Right now the service's companion holds only the thread-side state: `failed`, the running `job` and a main-looper `handler`. The finished file and version live in `downloadFile` and `downloadName`, and starting happens through `UpdateNotifier.startUpdateService`. The UI side apparently expects other names: `downloadedApk`, `downloadedVersion`, `progress`, `installHandled`, a `listener` taking a `DownloadState`, and `startDownload(context, url, name, message)`. Other callers are being moved to Java-visible members (`@JvmField`/`@JvmStatic`) at the same time, so I keep that style here. I add `progress` (-1 while the size is unknown), `installHandled` and `listener` as volatile fields. I make `downloadedApk` and `downloadedVersion` plain properties that read and write through to `downloadFile` and `downloadName`, so the download thread and the screen never hold two copies that could drift apart.

`startDownload` just delegates to `UpdateNotifier.startUpdateService` with -1 and an empty string. The message the caller showed isn't needed by the service, so it is ignored. The Boolean result comes from that call. I still need to check that it returns false for an untrusted url or a download that is already running, as the doc comment says. I also need to check that the download thread actually writes `progress` and invokes `listener`, probably on `handler`. A test should pin down that setting `downloadedApk` is visible through `downloadFile` and the reverse, and that a second `startDownload` while a job runs returns false.